The login response handling breaks when a value in the server's JSON reply contains a colon or a comma, such as a server list written as "id:host:port" entries joined by commas. Those entries get mangled or dropped, so the game never receives the real server addresses. Every field from a valid JSON response, including such values, should reach the game intact.

Right now both onFinish callbacks in AttackAstoria parse the response by hand. They cut off the first and last characters, split the rest on ",", then split each piece on ":". They keep a pair only when it has exactly two parts, and they trim one character from each end of it. A value like "1:localhost:7001,2:localhost:7002" is cut apart at its commas and colons. The pieces fail the two-part check and are discarded with the "json type is error" log. The test fixtures used "1|2", which happened to avoid all of this. I could make the splitting smarter, but that still falls over on whitespace, escapes or nested values. The right move is to parse with org.json's JSONObject, iterate its keys, and fill dataMap with getString, which also turns numbers into strings. On a JSONException I keep the same log message and let the existing errorCode and missing-key checks work on whatever is in the map.

Both callbacks need the same fix. In JobsTest, the AccountLoginSuccess expectations move to the host:port form, in the first-login (null) case, the repeat-login (1) case and the delayed-login case. The fake server's response probably needs updating to match. The tests should pin down that the full comma- and colon-bearing string passes through unchanged.